Sorting with the label order comparator gives inconsistent results when elements without a side constraint are mixed with flexible ones. Two unconstrained elements always compare equal, so their order depends on input order rather than position. They should be ordered by end point x, like every other tie.

Right now `compare` returns 0 as soon as both `SideConstraint.of` results are null. The doc comment says unconstrained and flexible elements share a priority band, with ties ordered by end point x. So a free element probably compares by x against a flexible one, but never against another free one. That breaks transitivity. Take free30, free10 and flexible20: free10 sorts before flexible20, flexible20 sorts before free30, yet free30 and free10 compare equal. `Collections.sort` can then leave free30 ahead of free10, depending on how the input happens to be arranged.

The smallest consistent fix is to stop short-circuiting to 0. In the both-null case I return `Comparisons.compareDoubles` on the two end point x values, so this case matches the tie-break the constrained path already uses. Falling through to the general priority logic would also work, but the explicit early return stays clear and doesn't depend on how null is handled further down. The doc comment needs rewording to match.

In the test, the old assertion that a free link compares to 0 against `link(0, 0, null)` no longer holds in general, so I replace it. The new test sorts free30, free10 and flexible20, and should pin the result to free10, flexible20, free30.